Some callers of PracticesBinding look up its views under other names: filterPanel, rootLayout, contentLayout and rlRefreshRoot. Those names do not exist on the binding today, so that code cannot reach the views. PracticesBinding should expose those names as well, and the existing names should keep working unchanged.

PracticesBinding now has one public final field per view: imgClearFilter, transitionRoot, contentView, swipeRefresh and the rest. Each is assigned once in the constructor, right after super(null, root, 0). Code that refers to the same views as filterPanel, rootLayout, contentLayout or rlRefreshRoot has nothing to bind to. The sibling bindings, such as ReferringDoctorsBinding, SpecialitiesBinding and DocumentTypeBinding, are getting the same kind of extra names.

I'll add a second public final field for each of these four views and assign it the same constructor argument as its original: imgClearFilter, transitionRoot, contentView and swipeRefresh. That keeps the constructor signature the same, so subclasses and callers need no edits. Renaming the fields instead would break every reader of the old names. Each alias keeps the type of its original, View, ConstraintLayout, LinearLayout or SwipeRefreshLayout, so no casts are needed. Subclasses that call this constructor pick up the aliases automatically, but I still need to check which classes extend PracticesBinding. A test should build the binding and assert that each alias refers to the same object as its original field.